The valuation tests refer to the behaviours they check by opaque codes such as J150 through J154. These codes appear in class comments, in helper comments and as lone marker comments above each test. The codes mean nothing to a reader who does not already know what each one stands for, and the test names and descriptions already say what is being checked. The comments should describe the valuation home, the automatic valuation and the manual valuation in plain words. No test behaviour should change. The goal is to make the tests readable on their own.

In ValuationJobsTest the class Javadoc calls the valuation home "J150" and the manual valuation "J152-J154". The paidValuation helper says its seeded, priced, chosen and paid valuation is "what J152 leaves behind". Each of the five tests also carries a single-line comment of the form "// J150" through "// J154". These markers add no information. The method names already say what each test covers: valuationHomeShowsEachValuationCityWithItsFigures, automaticValuationOfAPickedCommunityShowsItsPriceAndIsKept, manualValuationIsEnteredPricedAndPaidFromTheWallet, historyFromTheManualValuationListsBothKindsOfValuation and resultShowsTheValueAndTheBookedFieldSurveyIsPaidFromIt. A reader without the external catalogue these codes point to gains nothing from them.

I could translate each marker into a fuller sentence above its test. That would repeat the method names, so I am deleting the lone markers outright. Where a code sits inside real prose, I am replacing it with the plain description it stood for. The Javadoc becomes "the valuation home and the manual valuation, from the valuation home". The helper's comment becomes "what a manual valuation leaves behind".

ValuationRulesTest uses the same scheme. Its Javadoc names the automatic valuation as J151 and the manual one's payments as J152 and J154. A comment above manualValuationIsPaidOnlyOnceAfterThePayPasswordForAdmittedCompanies also starts with "J152 J154:". I am stripping the codes there as well and keeping the descriptive wording. Other test files probably use the same codes, so I want to search the project for the J-number pattern and clean those in the same pass. Doing it everywhere at once avoids leaving half the suite in the old style.

Only comments change. No assertion, setup or helper changes, so the tests should pass exactly as before. The check is that the suite still compiles and runs green, with no code text remaining in these files.